The Albums interface declares its flow-returning methods with an opaque type, f_2, imported from a package called oc, instead of the standard kotlinx coroutines Flow. Callers writing ordinary coroutine code cannot see that these are plain flows and have to deal with an unclear name. Other SDK interfaces (search, sharing, trash, database repositories) use the same odd type. Every album flow method should return kotlinx.coroutines.flow.Flow with its element type unchanged, so the public album API is readable and works directly with normal Flow operators and collectors.

Today the Albums interface imports f_2 from oc and uses it as the return type of every flow method. That covers createAlbumItemFlow, createAlbumContentFlow and createPagingAlbumContentFlow. It also covers the paging album flows: the one filtered by viewed, seasonal, memories, shared-with-me and shared. createAlbumsFlow uses it too, and so does createMonthlySectionsGroupedByYearsFlow. The generic arguments are already specific, for example AlbumItem?, List<RecyclerRow>, PagingData<RecyclerRow> and List<AlbumItem>. So the only thing obscuring the contract is the outer type name. The Observable and Single methods next to them are already standard RxJava types and need nothing.

The cause is that the flow type is referenced under a name that says nothing about what it is. Its usage makes clear it is meant to be the coroutine Flow: the interface has suspend notes, and elsewhere a g_2 type is implemented with a suspend emit, which is the FlowCollector shape. I want the public album surface to speak kotlinx.coroutines.flow.Flow directly. I do not want to add a typealias that keeps f_2 alive or wrap the results in adapters. An alias would keep the unclear name in circulation, and adapters would add runtime cost for no gain.

In this file the change is mechanical. I replace the import with kotlinx.coroutines.flow.Flow and rewrite each return type, keeping the generic arguments, the default parameters (pageSize = 100, the default types list of SIMPLE and SHARED, limit = 0, maxItemCount = null) and the doc comments as they are. I need to check that nothing else in this file still refers to f_2, so the old import can go entirely.

The rename has to land consistently across the SDK, or implementations will stop matching their interfaces. Several places need the same treatment. ShareDatabaseRepository, AlbumContentDao, SearchDatabaseRepository, Search and SearchImpl are Java and use the raw type. SharedLinks, the trash fetcher's NetworkRepository and ServiceFiles are Kotlin. Some files already use oc.Flow and oc.FlowCollector, and those should move to the kotlinx package as well. The app-side PersonYearsCollector should implement FlowCollector rather than g_2. The implementation of Albums probably also needs its overrides updated, and I still need to look at it along with any callers that name f_2 explicitly. The Java signatures stay raw, so I am only swapping the import and the type name there, not adding generics.

For testing, the main check is that everything compiles against the kotlinx types. Beyond that, a test should collect createAlbumItemFlow and one paging album flow with a standard collector and confirm the same emissions arrive as before. It should also confirm that the default pageSize on createAlbumContentFlow still behaves the same.